The old-cart checkout test does not check that a comment typed into the cart's comments field reaches the placed order. A regression that drops the customer's note, such as "less spicy", would go unnoticed. The test should enter a comment and confirm the server-side order carries it.

In OldCartTest, the checkout flow brings the cart back after login and waits for "Proceed to pay". It then clicks nextButton and follows through to the tracking screen. At the end it inspects the first order in the fake server's checkout data and asserts payment_type_code is "cod" and payable_amount is 233.4. Nothing in it touches R.id.comments, so whether the cart sends the customer's comment is never exercised. The change is test-only, and I'm assuming the production code already maps the comments field onto the order.

I'll set the text on the comments EditText after "Proceed to pay" appears and before clicking nextButton. Waiting first means the view is laid out and any restore on resume won't overwrite the text. Then I'll assert the order's customer_comment equals "Less spicy, please". I still need to confirm that customer_comment is the field name the server stub actually records. I also need android.widget.EditText imported.